Three things go wrong when selecting, cutting and joining videos. Tapping a recording larger than about 2 GB in the gallery crashes instead of selecting it. When a cut fails, the app still moves on to the joiner and replaces the selected clip with a file that was never written. When a join fails, the app still deletes the trimmed clips and opens the share screen for a file that does not exist. A failed cut or join should leave the user where they were, with their selections and files intact. Large videos should be selectable like any other.

In the gallery adapter, the click listener parses the stored size with Integer.parseInt. Any size above the int range therefore throws before the positive-size check runs, so a multi-gigabyte recording cannot be picked. Parsing with Long.parseLong removes that ceiling without changing the behaviour for zero or negative sizes. Those sizes still only show the "Please, Select Valid Video!" toast. A size that does not parse at all still throws, which is outside this task. I'll update the adapter comment so it says "long" instead of "int".

The trimmer and the joiner share a second problem. Both hand their FFmpeg command to a callback and do all the follow-up work in onFinish. onFinish runs whether the command succeeded or failed. The trimmer points SelectedVideos.secondVideoPath at the output path and starts VideoJoinerActivity with request code 112. The joiner calls deleteTempFiles and starts ShareActivity with request code 116 and the output path. So a failed cut sends the user on with a missing file. A failed join throws away the trimmed clips and offers to share nothing. Both screens also call MediaScannerConnection.scanFile while building the command, before any output exists.

One option is to record failure in onFailure and branch on it in onFinish. The callback already separates the outcomes, though, so I'll move the follow-up work into onSuccess. onFinish will only dismiss the progress dialog, which has to close either way. The media scan moves into onSuccess as well, so only a file that really exists gets indexed. onFailure stays empty for now. The user simply remains on the screen with the dialog gone and nothing changed.

For tests, the gallery test gets a third cursor row with a size of 3_000_000_000, which is beyond int. The item count goes from 2 to 3, and clicking that row must set firstVideoPath to its path.

For the trimmer I need an input whose copy-cut into an .mp4 fails. A WebM encoded with libvpx should do it, since its streams probably do not fit an .mp4 container when copied. No activity starts on failure, so the test can't wait for the next activity. Instead it idles until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that no next activity was started and that secondVideoPath still names the WebM. That second assertion checks that the slot assignment now happens only on success.

For the joiner, the filter takes stream 1 of each input as audio. A clip generated with video only (testsrc and no audio source) should therefore make the join fail. The test places it in the temp folder as Cutter_silent.mp4 and waits for the dialog to close. It then asserts that no share screen opened and that the file still exists, which shows deleteTempFiles did not run.

In the earlier successful-trim test, the first-activity assertion now reads the intent through shadowOf(trimmer).getNextStartedActivity(). That probably consumes the intent, so it does not linger into later checks. I should look at how the nextActivity helper reads it before relying on that.